The drawer home's fast-action bar should show the contact links that come with the store's live config, such as a WhatsApp number or an email address. Today the saved config leaves them out, so the bar only shows links that were stored some other way. The config's links should appear and replace any old ones.

Right now LiveConfigActivity's save step gathers the config's menus, integrations and related objects into a list. Inside one transaction it deletes the old Menu, Integration and ProductAttributes rows, saves the list with RealmQueries.saveList and copies the push campaigns in. The initial-data DTO now carries a contactLink of the app's own ContactLink type, yet the save step never reads it. So the config's contact link never reaches Realm. The existing test got around this by writing a ContactLink into Realm by hand after calling saveConfig.

Because the DTO hands over a ContactLink object directly, I can add it to the same objects list when it is non-null. I also delete ContactLink.class next to the other deletes in that transaction. That way a config with no link clears the stale one, and a new config replaces the old one rather than sitting beside it. The test should open the home using only the served config and check that the primary and secondary texts and their intents come from it.